The score popup's stars don't match the numeric score. The backend uses a score twice the star count, but submitting 3 stars sends 3. An odd stored score also shows as the rounded-down star count. Submitted and displayed ratings should use a consistent scale.

Today the submit button passes `(int) ratingbar.getRating()` straight to `postScoreBusiness`, so the star count goes to the server as the score. When the popup shows an existing score, it calls `setRating(myscore / 2)` with integer division, so an odd score like 7 drops its half and shows as 3 stars. Meanwhile `scoredigtal` shows the full `myscore`. So stars are half the score on display but equal to the score on submit, and the two disagree.

I'll double the rating before the int cast on submit. On display I'll divide by 2f and set the step size to 0.5 so half stars can show. I'm only changing the step size in the read-only branch. Whether the editable bar allows fractional input probably depends on its layout settings and still needs a look, because a half star doubled gives an odd score. Tests should pin the posted score for 3 stars to 6 and for 4 stars to 8, for both the PUT and POST paths, with the read-only view showing the stored score.